When a Home chart is clicked with "Seven" or "Thirty", the app goes to the last-7-or-30-days detail route, but the Home tab's navigation graph has no destination for it. The user should land on a screen listing that period's expenses, like the Home list.

Today HomeTabroutes registers HomeTabRoutes.Home, DonutChart and the other tab destinations. It has no composable for HomeTabRoutes.Last7Or30DaysExpensesInDetailAtHome, so navigating to that route from a Home chart has no destination to resolve. The screen itself, Last7Or30DaysExpensesScreen, now exists. It reads days7or30 from the entry via toRoute, selects the period through ShowDateRangeCoroutine, and collects MainViewModel.combinedFlow. What is missing is the wiring. I add one composable block next to Home, following the same pattern of casting navController to NavHostController and passing entry and userOptions. I pass categoryViewModel as the screen's mainViewModel and journalViewModel in the expenseViewModel slot, matching how the other screens here take those objects. I also add the import.

A test should navigate to the route with "Seven" and with "Thirty" and check that the screen appears with the title "Last 7 Days" or "Last 30 Days". It should also check that Back pops to Home. Any other value falls through to the 30-day mode on the screen, which is worth a look.